When a device answers a LAN check with its check_ack, the SDK ignores the reply. The product type the device reports is lost, so its later status is parsed against the wrong product. The SDK should read that reply and remember the reported product type for the device.

Today the packet dispatch in NetworkManager has no branch for DEVCHECK_ACK, so the reply is dropped. The Lierda entity has no decoder for the check_ack JSON, which carries cmd, sn, mac, ret and product_type. I am adding an Ack under LierdaPacketEntity.DevCheck, following the existing Ack classes. It parses the JSON and rejects it unless cmd matches the packet type and a mac is present. It keeps mac as the key, and missing sn, ret or product_type default to -1. PacketEntityFactory gets a maker that always returns the Lierda Ack, and PacketHelper gets a resolver that returns null when decoding fails, so a half-filled Ack never escapes.

The handler looks the device up in mDevCache by key. It sets the product id only when the device exists and productType >= 0, so a reply with no product type leaves the current product id alone. A test on loopback should check that a check_ack with product_type changes how the next status is parsed. It should also check that a malformed ack or an unknown mac changes nothing.